The application tree no longer offers a protected accessor for its inner JTree, so the shell test that checks which tree node is selected after a selected object is set can no longer reach the tree. The test still has to confirm that selecting an object in the application highlights the matching node.

The shell test currently reads the tree selection through `frame.getTree().getJTree()`. That accessor is being dropped from `AbstractApplicationTree`, which extends JPanel. The class keeps its JTree in a private field, and that field can't be reached from the test. The test needs to assert that `setSelectedObject(child)` leaves a selection path whose last `PaceDefaultTreeNode` carries `child` as its user object, so it has to get at the JTree some other way.

Since the tree is a JPanel, I can walk its children instead. I'll take the first child as a JScrollPane and take its viewport view as the JTree. This only holds if the panel's layout really puts the scroll pane at index 0 and the tree inside it. That layout still needs checking, because the test breaks if the scroll pane moves or gets wrapped in another component. I would rather do this than add a test-only accessor back into production code. The assertion itself stays the same. Only the way of finding the JTree changes, so I add the JScrollPane import.